The Winter Sequence page of the MUA lets the installer edit the outside-temperature scale used to derive the discharge air setpoint, but nothing checks that an edited scale value actually reaches the unit. The goal is a regression check that an entered value lands in its own register and leaves its partner untouched.

When the discharge air setpoint follows the outside temperature (register 91 at 0), the scale runs between two registers, 95 and 96. The stand starts them at 18 and 12 °C. The Winter Sequence page shows two "Outside Temperature" fields. If the page mixes up which field maps to which register, or rewrites both on apply, the unit ends up with a wrong or flattened scale. The other tests in this class check pages through the simulated device, so I follow the same pattern rather than testing any conversion helper on its own.

I open a DeviceStand for the MUA with the scale preset through the stand's h-keys, which seem to sit one below the register numbers that holding reads back. I go to Winter Sequence, let it settle, tap the second Outside Temperature entry, type 41, and apply. Register 96 should read 500. That is probably 41 °F stored as 5 °C in hundredths, which I still need to confirm. Register 95 should stay at 1800. Pinning both values catches a wrong register, a missed unit conversion, and a write to the neighbouring register.